The static screen-state accessor on DrinkApplication carries an unclear name, isScreenOn2. The "2" suffix implies a second variant that does not exist. Callers and tests are harder to read because of it. The accessor should simply be called isScreenOn. The reminder day-loop counter has a similarly vague name.

DrinkApplication exposes isScreenOn2(), which just returns the static screenOn field. ReminderManager checks it, together with ReminderUtils.isDeviceLocked(), to decide whether to post the fixed-id 101 notification. AppServicesTest asserts on it after sending ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts. The suffix explains nothing about the behaviour, so I am renaming the method to isScreenOn. I will not add a second accessor or a deprecated alias, because that would keep the confusing name alive. While I am in ReminderManager, I am renaming the loop counter `meter` to `dayOffset`. It starts at -1 and is multiplied by a day's milliseconds, so it really is an offset in days. The arithmetic stays the same.

This is a pure rename, so every caller has to follow. That means ReminderManager, the test, and probably other references in the project, which I still need to search for. Nothing about behaviour changes. The existing test only needs its calls updated, and it should still pin down that the screen-off broadcast makes isScreenOn false and the screen-on broadcast makes it true.